In the in-app web page, tapping a mailto:, geo: or tel: link crashes the app when the device has no app that can handle that link type. Examples are a tablet with no dialer or a phone with no mail client. The tap should do nothing harmful and the web page should stay open.

Right now the WebView's URL override in WebActivity catches links starting with "mailto:", "geo:" or "tel:". It builds an ACTION_VIEW intent from the URL and calls startActivity directly, then returns true so the WebView doesn't load the link. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the startActivity call and catch exactly that exception, then log it with the same LogUtil tag. The override still returns true, because the WebView can't load these schemes itself anyway.

I considered checking resolveActivity first. On newer Android versions that check needs package-visibility declarations and can report false negatives. Catching the exception is simpler and reliable. Showing a toast could be a later improvement, but logging is enough to stop the crash. A test should pin down two things. First, a tel: URL on a device with no matching handler doesn't crash. Second, the override still returns true for that URL.